The connection overview adapter's fields that hold observers no longer match what they observe. Connection results for each group are now delivered as RouteResult, and the sub group header observes other groups' metrics. The adapter should type these fields to match, so group wiring compiles and stays clear.

The adapter holds `groupedConnections` as a map from group id to `Observer<MessageContainer2>` and `subGroupHeaderNode` as a concrete `SubGroupHeaderNode`. Connection data for a shown group probably comes from `ConnectionOverviewViewModel.getConnections` as a RouteResult now, not a MessageContainer2. The group builder needs to put an observer of GroupMetrics into the sub group header slot, not a specific node type, so both declarations get in the way. I retype the map values as `Observer<in RouteResult>` and the header field as `Observer<in GroupMetrics>`.

I use contravariant `in` projections so that an observer of a supertype can be stored too. Narrowing to a concrete class would tie the adapter to one implementation again. I add short doc comments saying what each field observes and, for the sub group header field, who sets it. Every place that puts into, reads from, or removes from these fields, such as the group builder and the code that tears groups down, still needs a look. Calls that used `SubGroupHeaderNode` members through this field must now go through its observer role. A test should check that registering and then removing a group's RouteResult observer leaves no stale map entry.